The refresh layout, its refresh and load-more listeners are imported from a scattered set of local packages such as app.refresh and app.refreshlistener. Other screens use different packages for the same thing. This screen should use the SmartRefreshLayout library's published types so its pull-to-refresh and paging build against one shared API.

Right now this class gets RefreshLayout from app.refresh and OnLoadMoreListener and OnRefreshListener from app.refreshlistener. Sibling screens pull what look like the same types from api, refresh, listener, refreshlistener or refreshapi. Some of those use different names, like RefreshHandle, RefreshContainer, RefreshCallback and LoadMoreCallback. Others call unclear single-letter methods like P, O, a, v and c. I'm moving everything to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener. I'm not adding yet another local wrapper, because the library's own interfaces are what the rest of the project is converging on.

In this file the simple names already match, so swapping the imports should be enough. I still need to check the rest of the class. Any listener callbacks must take the library RefreshLayout, and calls such as setOnRefreshListener, finishRefresh and finishLoadMore need to resolve. Any short-named method calls would need renaming. A test should confirm that refreshing resets to the first page and loading more appends and finishes.